The activity methods have names that say nothing about what they do. WebViewActivity's setup method is called clearApiClient, and SplashActivity's countdown start and skip are called clearApiClient and getProgressDialog. They should be renamed for what they actually do, so that readers and callers are not misled.

In WebViewActivity, clearApiClient reads the TITLE_TAG and URL_TAG extras, enables JavaScript and DOM storage, and loads the page. The binding subclass calls it from onViewChanged once webView and actionBar are found. Nothing there touches an API client, so I'm renaming it initWebView. The two comments in WebViewActivity_ that mention the old name change too: the ordering note in onViewChanged and the setContentView note. The Javadoc on start in WebViewActivity changes as well.

The same misleading names appear in SplashActivity. Its clearApiClient starts the LoopHandler timer and becomes startCountdown. Its getProgressDialog clears pending ticks and calls goNext, so it becomes skipCountdown. That means updating SplashActivity_ and SplashSkipClickListener along with its Javadoc. This is a pure rename, and call order stays the same.

Anything outside these files that calls the old names, such as reflection or other callers, still needs a check. A test should confirm that onViewChanged still loads the URL after both views are bound, and that skipping before the timer exists does nothing.